In the receive-side chat view holder, tapping a message's image ("spark" click) is supposed to open the image in a popup, but it goes through outdated pieces. The click handler expects the view's tag to be a `TagItem` and reads a `model.imageUrl` property. It opens a generic single-picture dialog and logs through the old event logger. The image show/hide logic also reads `imageUrl`. The holder should work with the current chat item model and open the image in the chat feature's rule image dialog. Logging should go to the app's current logger, and the holder should use the intended long-click behavior for @-mentions.

Right now `onSparkClickListener` pulls a tag off the clicked view and casts it to `TagItem`. It only goes on if that object is also a `BaseItem`, reads `model.imageUrl`, logs through `LogEvent.log`, and shows a `SimpleSinglePictureDialog` with the URL in a bundle. It uses the companion class's simple name as the fragment tag. The bind path separately checks `it.model.imageUrl.isBlank()` to hide or show `imageView`. Both places depend on a model property name and an item hierarchy that the rest of the chat code probably no longer uses, so the handler either fails to compile or never reaches the dialog.

The fix is to cast the tag straight to `BaseItem`, which is the type the bind code already casts to, and null-check it. That removes the double check through `TagItem`, and the `TagItem` import goes away. Both reads switch to `model.url`, so the click path and the visibility path agree on what "has an image" means. I keep the existing guards: a URL that is null or blank, or fails the existing string-match check, still shows nothing. A lookup that yields no `FragmentActivity` is still a quiet no-op.

For display I use `RuleImageDialog` from the chat dialog package instead of the generic weight dialog, since that is the chat feature's image popup. Its `initView` now loads through `ImageLoader.loadImage(imageUrl, binding.ivRule)`. I keep the bundle handoff unchanged. Whether `RuleImageDialog` reads its `imageUrl` from the same argument key the bundle writes still needs a look, because a mismatch would open an empty dialog. The fragment tag becomes `RuleImageDialog::class.java.simpleName`, the dialog class itself, rather than a companion name. Logging moves to `Logger2.logInfo` with the same arguments. The long-click listener switches from `AtUserLongClickListener.DEFAULT` to `AtUserLongClickListener.second`. I should confirm that `second` is the intended behavior for received messages.

A test should pin down several things. A view tagged with a `BaseItem` whose `model.url` passes the guards shows exactly one `RuleImageDialog` with the URL in its arguments. A blank URL, or a tag that isn't a `BaseItem`, shows no dialog. Binding an item with a blank `model.url` sets `imageView` to `GONE`, and a non-blank one sets it to `VISIBLE`.